The maxConcurrency precondition in CompositeAnalysisDataSource should go through RxJava's own argument helper instead of the project-local ArgumentChecks utility. Both places that combine the analysis sources with flat-map, then reduce, should validate the value in the same way the flowable operators do. That keeps the check consistent with the library and lets this class stop depending on the local helper.

Today both pipelines in CompositeAnalysisDataSource call ArgumentChecks.verifyPositive(Integer.MAX_VALUE, "maxConcurrency") before building a FlowableFlatMapSingle. One pipeline flat-maps sourceFlowable through a LambdaWrapper and reduces with ViewStateAdapter. The other flat-maps the fromIterable backend through ContentDescriptionProvider and reduces with FunctionalHelper. The value is always Integer.MAX_VALUE, so the check can never fail. Its only job is to mirror the precondition RxJava's flatMapSingle applies, and that belongs with the library's helper. I am switching both call sites to io.reactivex.internal.functions.ObjectHelper.verifyPositive with the same argument and the same "maxConcurrency" label. I use the fully qualified name rather than an import so the change stays local to the two lines. The other approach is to keep ArgumentChecks and make it delegate to ObjectHelper, but that keeps an extra layer for a constant check.

Behaviour should not change. Integer.MAX_VALUE passes, and the comment that all sources are subscribed at once still holds. I still need to check whether ArgumentChecks has other callers before anyone removes it. ObjectHelper sits in an internal package, so its presence in the RxJava version on the classpath needs confirming. A test should check that both pipelines still subscribe every source and reduce to one result without throwing.